The pay central screen keeps its root view and network status layout in static fields. These fields hold on to the activity's views after it is destroyed, and a second instance overwrites the first's. Each activity should own its own views, and dialogs should anchor to the right screen.

Right now AbsPayCentralActivity declares rootView and networkStatusLayout as protected static. NetworkStateReceiver is a static nested class, so it can only touch those static fields. Callers outside the activity also read the view statically as AbsPayCentralActivity.rootView. This includes ProductItemClickListener for the Google purchase path and VipRenewalOrderCallback for the renewal confirm and error dialogs. A static View reference keeps the whole activity alive past onDestroy. It also points at whichever instance set it last.

I'll make both fields instance fields and make NetworkStateReceiver an inner class, so it reaches the enclosing activity's networkStatusLayout directly. I could pass the views into a static receiver's constructor, but the receiver is already nested, and an inner class is the smaller change. The external callers switch to the activity instance they already hold: owner.activity.rootView and owner.owner.activity.rootView. I still need to check that no other code reads these fields statically. A test should check that the dialogs and the status layout attach to the current activity instance.